The onboarding scenario screen no longer compiles against the current shared code. It still refers to icon holders, a toolbar setup call, a snackbar factory method, a steps adapter, a page-building call and an arguments field, all under names or locations that have since been renamed or moved. The home screen now builds the screen's arguments with the new field names. I want this screen brought in line with the current APIs so the module builds again. The screen's behaviour should not change: toolbar titles, step pages, the upsell event, confirmation snackbars and the zone-limit checks.

Today the activity builds its onboarding flow on names that the rest of the codebase has moved away from. It imports CommonIcons and SettingsIcons from com.symetec and imports a top-level setupToolbar. It creates its pager adapter as StepsAdapter(::handleStepAction) and fills it with OnboardingPages.build(...). It shows every confirmation or warning through AlnorelSnackbarFactory.create, and it reads arguments.actionType wherever it needs the scenario type: the toolbar title, the page list, the upsell event and the finish button text.

The cause is a set of renames elsewhere. TrackerHomeActivity now constructs OnboardingScenarioArguments with trackerOnboardingActionType, alnorelId and isEfSubscriptionUpsellable, so actionType no longer exists on the arguments. The toolbar helper now lives as setupToolbar inside a ToolbarHelper object, with the signature (activity, toolbar, title, showHome). Other activities are moving to that same import. This screen already passes this@OnboardingScenarioActivity, the toolbar, a title chosen by a when on the action type, and the showHome flag, so only the import needs to change and the call itself stays as it is.

For the icons, I'd rather not introduce new holder objects. Both CommonIcons.zone and SettingsIcons.lostMode / SettingsIcons.updatesFrequency can become import aliases of com.alnorel.android.R.drawable. The call sites then stay exactly as written, and I only need to make sure the drawables named zone, lostMode and updatesFrequency actually exist in that resource package. That still needs a look, because a missing one would only surface as a compile error.

The rest is a direct rename. AlnorelSnackbarFactory.create becomes createSnackbar with the same arguments: binding.root, the string, the icon and whatever follows. I should confirm the parameter order of createSnackbar matches, because a swapped parameter would still compile. StepsAdapter becomes OnboardingStepAdapter, and OnboardingPages.build becomes OnboardingStepsProvider.getSteps. The provider keeps the same four inputs: the context, the action type, the pet name and viewModel.isFirstSync(). I'll check that both types expose what the activity relies on, namely submitList on the adapter and the same callback shape for handleStepAction. Each read of actionType switches to trackerOnboardingActionType: the title selection, the page list, the OnboardingUpsellShownEvent payload and finishActionText.

Behaviour I must not disturb lives in the surrounding code. On RESULT_OK the snackbar shows and the pager advances after 100 ms, while a cancel leaves the current page where it is. The zone flow checks canAddZones first, aborts silently when the zone list comes back null, and shows the maximum-reached snackbar when zones.size >= maxZonesCount(). None of that logic changes, only the factory method name. The finish button still becomes visible on the last page (length - 1) and gets its text from the action type.

A test should pin the parts most likely to drift under renames. The toolbar title has to match the action type, for example WALK producing the walk title. The steps submitted to the adapter should equal what the provider returns for the given type, pet name and first-sync flag. The upsell event should carry trackerOnboardingActionType. For zones, a count equal to the limit has to show the maximum-reached message and not open the add-zone screen, while a count one below the limit proceeds.